The product details keypad has a few related glitches in an Android sales app. The keypad resets the value field to the unit's quantity even when the value button is not on quantity, for example while it shows price. The screen's cached quantity display does not pick up a newly entered quantity. Price mode stores a raw price from the wrong input. The "should not be greater than" stock warning quotes the wrong stock figure. Entry should respect the current mode, and the warning should show the real on-hand limit.

Four small defects sit spread out across the keypad flow. First, in the else branch that fills the keypad with the selected unit's displayQty, the only check is `quantityMode`. That flag can be true while `valueButton` shows something other than the quantity label, probably price. The field then gets overwritten with a quantity the user never asked for. I want that pre-fill to run only when `valueButton`'s text equals the `R.string.AdvList_Qty` string. I could reset `quantityMode` wherever the button toggles, but that means finding every toggle site. Checking the visible label keeps the fix local and matches what the user sees.

Second, after a quantity is set on `orderDetails` via `setQtyDisplay`/`setQtyText`, the activity's own `qtyDisplay` field is not updated. Any later code reading it probably sees a stale value. I will assign `qtyText` to it before `recalculateOrderLine`. Third, in price mode `setRawPrice` parses `valEntered`. The raw price should come from `valueFromKeypad`, while `valEntered` still goes into `setQtyText2` as the display text. I should check that `valueFromKeypad` always holds a parseable number on that path, or `Double.valueOf` will throw.

Fourth, when `LocationSettings.gapQtyEnabled == 0`, the warning formats `stockQty` through `AppHelper.getAutoUom`. The limit being enforced is `stockOnHand`, so the message should use that. The gap-quantity branch stays as it is.

Tests should pin down four things. Switching to price mode must not trigger the quantity pre-fill. `qtyDisplay` must match the entered quantity after recalculation. The stored raw price must equal the keypad value. The over-stock message must quote on-hand stock when gap quantity is off.